The boolean requisite field type in the registration form model is being renamed to BooleanRequisiteField. The bool-field presenter and its factory in the registration_v2 composite blocks still refer to the old name, BoolRequisiteField. They need to use the new name so the registration flow still compiles and works as before.

Right now RegistrationV2BoolFieldPresenter imports BoolRequisiteField from the form model's fields package and takes one as its field constructor parameter. The factory casts step.blocks[fragment.blockIndex] to that same type before it builds the presenter. Once the model type becomes BooleanRequisiteField, both files refer to a type that no longer exists. I could keep a typealias under the old name, but that leaves two names for one concept. I'd rather update every reference directly.

The change is purely a rename, so behaviour should stay the same. The factory's cast still throws if the block at that index is not a boolean field, and its comment should name the new type. Other places that use the old name, such as other presenters, mappers or tests, probably need the same update, and I still need to check for them. A build that compiles cleanly is the main check. An existing test that builds this presenter from a form containing a boolean block would confirm that the cast still succeeds.